ArticleMenuDialog guards its context argument through km.k_2.f, a helper with an unclear name and a name-first argument order. Its constructor should instead use the standard Kotlin runtime null-parameter check, matching the rest of the codebase, so the guard is readable and consistent.

The ArticleMenuDialog constructor calls super(context, menuResId) and then k_2.f("context", context). Only after that does it store count, permission and greyedItemId. k_2.f is probably a null-parameter guard, but its name says nothing, and it takes the parameter name before the value. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. When I swap in the standard call, I have to reverse the argument order, keep the name string as exactly "context", and leave the check in the same place after super. A straight rename would keep the confusing helper name and the odd order.

The same move happens across many other classes, including HttpLogger, ShareMenuPresenter and AnchoredPopupMenu. In AnchoredPopupMenu the single-argument k_2.c becomes Intrinsics.checkNotNull. Once this file is done, its km.k_2 import should go away. A test should pin two things. Passing a null context should still fail at the check, probably with a NullPointerException that names "context". A non-null context should store count, permission and greyedItemId unchanged.